The focus-change listener that switches between six focus behaviours no longer builds against the current class path. Three of its branches depend on end-icon and insets classes from libraries the project does not include, and other branches use an unclear list helper and assume the Shop screen's add-item scroll field is a NestedScrollView. The class needs to build again. The behaviours still in use must stay exactly as they are today: the Shop add-item field blocks and restores scroll interception on focus, and admins with a pro, enterprise or channel account see the naming warning.

The listener keeps a kind and a target, and onFocusChange switches on the kind. Kind 0 calls s and t on a yg0. Kind 1 sets a flag on a gj1 dropdown delegate and refreshes it. Kind 2 installs an insets listener on a RingerController when focus is gained. Kind 3 casts the target to Shop and calls requestDisallowInterceptTouchEvent(true) on addItemScrollView when focus is gained, and (false) when it is lost. A later branch checks whether the User is an admin, builds the list "pro", "enterprise", "channel" through wj0.I, and compares it to the account type lowercased with Locale.ROOT.

The build fails because yg0, gj1, RingerController and wj0 cannot be resolved. As far as I can tell, nothing creates this listener with kind 0, 1 or 2, but I still want to confirm that before I rely on it. For those three branches I will keep the old bodies inside a block comment and throw UnsupportedOperationException, with a short note on each saying why. If an unexpected caller does reach one of them, it fails loudly instead of doing nothing. Deleting the branches would lose the record of what they did, and adding stub classes just to satisfy the compiler would hide the fact that these paths are dead. I will use CollectionsKt.listOf in place of wj0.I because it gives the same three-element list.

For kind 3 I will type the local variables as ViewGroup instead of NestedScrollView. requestDisallowInterceptTouchEvent is defined on ViewGroup, so this works whether Shop declares addItemScrollView as a NestedScrollView or as a more general container. The field may have changed type in Shop; I need to check that. The NestedScrollView import can stay for now. The null branch that throws stays as it is. I need to add imports for ViewGroup and CollectionsKt.

A test for kind 3 should check that gaining focus calls requestDisallowInterceptTouchEvent(true) on the Shop scroll view and losing focus calls it with false. A test for the admin branch should check that account types such as "Pro" or "ENTERPRISE" still match after lowercasing with Locale.ROOT, including when the device locale is Turkish, and that non-admins and other account types do not trigger the warning. A third test should check that constructing the listener with kind 0, 1 or 2 and changing focus throws UnsupportedOperationException, so any caller I missed is caught.